The dialog helper functions are being given shorter, consistent parameter names. Call sites of showActionDialog and showInfoDialog across the app still use the old argument names. The on-boarding skip dialog in the base on-boarding fragment needs its call updated to match, so the screen compiles again and keeps the same title, message, checkbox, buttons, styles and behaviour.

The skip dialog in BaseOnBoardingFragment calls showActionDialog with named arguments: text, checkboxText, cancelText, cancelOnClickListener, cancelStyle, okText, okOnClickListener, okStyle, neutralText and neutralOnClickListener. The helper's parameters are being renamed, and the new names read as negative/positive rather than cancel/ok: message, checkBoxText, negative, negativeAction, negativeButtonStyle, positive, positiveAction, positiveButtonStyle, neutral and neutralAction. Because every argument here is passed by name, the old names no longer resolve. I could switch this call to positional arguments, but that is fragile with this many parameters of the same type. Several are lambdas with the same shape and several are strings, so a reordering would compile and quietly swap the handlers. Keeping named arguments, just with the new names, is the safer route.

The mapping has to keep meaning intact. Cancel becomes negative, which dismisses the dialog with the SELAGO_FOUR style. Ok becomes positive, which calls viewModel.openCheckPinCode(isChecked) and then dismisses, with the VIKING style. The neutral button stays null, with its dismiss action. title, backPressListener and isChecked = true keep their names. The showInfoDialog calls in OnBoardingVisitFragment are moving to the new names too, and any other callers of either helper probably need the same update. A test, or at least a manual check, should confirm that confirming the skip still opens the pin-code check with the checkbox state, and that the negative button only dismisses.